Rounded-corner images loaded through Glide can come back with the wrong corner radius, because cached results for different radii (and possibly other transformations) are not told apart. Each radius should get its own cache entry, so images look the way they were requested.

Right now `RoundedCornersTransform` overrides `updateDiskCacheKey` with an empty body. Glide builds the cache key for a transformed resource partly from what the transformation writes into the `MessageDigest`. With nothing written, a bitmap rounded with radius 8 and one rounded with radius 24 from the same source look like the same entry. Whichever is cached first is probably served for the other. The doc comment even says the radius is only used while drawing, and that is the root of the problem.

I'll write a stable identifier into the digest: a fully qualified class string with the radius appended, encoded as UTF-8 bytes. Putting the class name in keeps this transform's key apart from other transformations. Appending `radius` keeps different radii apart. I'm not using `javaClass.name` because a literal string stays stable if the class is renamed. Glide's usual contract also expects `equals` and `hashCode` to agree with the cache key, and the class still needs a look on that front, since memory-cache lookups probably depend on them. A test should check that two instances with different radii produce different digests, and that equal radii produce identical digests.